Code that resolves a localized string or shows a toast gets its fallback context in several inconsistent ways. It is a mix of CTX.getAppContext(), ContextProvider.currentContext(), currentContext() and getTopActivity(). We want one consistent lookup across the app: the current activity, falling back to the application's context. That way string lookups and toasts behave the same everywhere.

In PinCloseListener the PIN-closed toast already takes ActivityStackManager.getCurrentActivity() first. When there is no current activity it falls back to CTX.getAppContext(). Other places use currentContext(), getTopActivity(), or ContextProvider.currentContext() with that same CTX fallback. The result is the same intent expressed several ways, and it depends on the separate CTX holder. I'm settling on ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper() everywhere. That keeps the activity-first resolution, so localized resources still come from the on-screen activity, and routes the fallback through CustomApp. I'm not adding a new helper because the call sites are short.

Here the change is only the fallback expression and the import swap from CTX to CustomApp. The switch and biometric handling stay as they are. The same substitution goes into the other call sites. Elsewhere in the same effort I'm also moving ApplicationScopeViewModelProvider lookups to getApplicationScopeViewModel(). A test should check that the App_PinCode_Had_Close toast still resolves when no activity is tracked, by taking the CustomApp fallback.